The chat search screen is out of step with the home page data manager and the string helper. On teardown it should drop everything kept under tab key "7", exactly as the regular search screen does, and its hidden-state log call should pass text. The screen needs to build and clean up correctly.

Right now `onHiddenChanged` passes the raw boolean `hidden` to `CommonStrings.concat`, which probably accepts only string arguments. Wrapping it in `String.valueOf(hidden)` gives "true" or "false" and matches that signature. The returned string is still discarded, and I'm not changing that here.

On destroy, the fragment removes key "7" from `homePageCaches` and `liveRoomCaches`, then calls `clearCache("7")` and `clearState("7")` on `HomePageDataMgr`. `SearchFragment` does the same teardown through `removeCategory` and `clearKeys`, and its comment describes that teardown as dropping the tab data and the page counter. I'll call the same two methods here so both fragments clean up the same way, rather than keeping a second pair of names alive. I still need to check that `removeCategory` and `clearKeys` cover what the old pair did.

The two map removals and the `EventBus` unregister stay as they are. A test should destroy the fragment and then confirm that nothing under "7" remains in either map or in the tab data or page state, and that the fragment no longer receives events.